The `list` getter in HomePageRepo builds the home page items into a local variable named `list` and then returns it. The local shadows the property's own name and adds nothing, which is noise a linter or reviewer flags. The getter should read cleanly and return exactly the same items.

Right now the `list` getter builds a `listOf(...)` containing the banner state and two `EvisDelegate.State` groups. The first is "我要取证", with recording items such as audio and screen. The second is "我要存证", with file and content evidence. All of this goes into a local val also called `list`, which the getter then returns. The temporary has the same name as the property it serves, so it shadows it and reads awkwardly. I'll return the `listOf` expression directly. That keeps the element order, resources, route strings and `CategoryType` values untouched.

I could turn the getter into an expression body, but returning directly is the smallest edit. Because the getter still builds a new list on each access, callers see no difference. A similar cleanup of an unused `val item` binding in the `mapper()` `when` belongs in the same pass. A test only needs to check that `list` still yields the same items in the same order.